On the transaction detail screen, the merchant map misbehaves. It is set up only when a location was not found, so real coordinates never appear. On devices with a comma decimal separator, the map link opened in the maps app is also malformed.

Two things go wrong in the map handling. First, in the branch that reacts to `locationState`, the code assigns `mapLocation = locationState.location` and calls `initMap(mapHolder!!)` only when `!locationState.found`. That is backwards. When a location is found, the map is never initialized. When none is found, the code tries to use an empty location. Flipping the check to `locationState.found` fixes it, and the earlier branch with the `Task.UI_THREAD_EXECUTOR` continuation stays as it is.

Second, the geo URI is built with `String.format(Locale.getDefault(), "geo:0,0?q=%f,%f(%s)", ...)`. In locales such as German or French, `%f` prints a comma as the decimal separator, and the comma between latitude and longitude then makes the query ambiguous. Formatting with `Locale.US` always gives dots. I'm keeping `%f` and not building the string by hand so the address label formatting stays the same. A test should check the URI under a comma-decimal default locale, and should check that a found location calls `initMap` while a missing one does not.